The javadoc comments on the tests in AdConsentHelperTest start with an internal tracking tag, "J84:". That prefix means nothing to a reader of the test. It adds noise and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two test comments in AdConsentHelperTest carry the "J84:" prefix: the one on newSessionPurgesOldLimitedConsent and the one on startShowsConsentFormThenBanner. The text after the prefix already says what each test checks. For the first, a new session counts towards the consent limits and purges an old limited TCF string. For the second, the consent form appears at start, and dismissing it saves the grant and lets the waiting banner load. The tag only points to some outside label that the code gives no meaning to, so I drop it. I capitalise the first word so each comment reads as a normal sentence.

No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. No other files are being changed here. I should still search the project for "J84" to make sure I don't leave a stray mention behind.